Several report screens, including the yearly business-status form, start a background query and show a "正在查询数据，请稍候..." progress dialog. Each screen carries its own hand-written onDestroy to cancel that query and dismiss the dialog. This cleanup is duplicated across many forms and only remembers the most recent query. The aim is consistent, shared handling so a pending query and its dialog never outlive the screen.

Right now JinYinZhuangKuangFormYear keeps a queryTask field and assigns it each time a date range is loaded. Its onDestroy cancels that one task with cancel(false) and dismisses the task's dialog. The same block is pasted into the month form, PaymentBillsForm, BuyBillsForm, POSSaleTongjiForm, PandianBillsForm and AccountWaterForm. The field only holds the most recent task. If a second query starts before the first one finishes, the earlier task and its dialog are no longer tracked, and onDestroy can't clean them up.

Instead of fixing that field in every form, I'll register each task and its dialog with ActivityCollector.closeWith(activity, task, dialog) right after the dialog is shown in onPreExecute. That ties the cleanup to the activity's lifetime no matter how many queries run. The queryTask field and the onDestroy override go away, and the call site becomes a plain new QueryTimesWatersTask().execute(...). I haven't confirmed what closeWith does internally, so I still need to check that it both cancels the task and dismisses the dialog when the activity goes away. I also need to check that it tolerates a dialog that onPostExecute has already dismissed. A test should start a query, destroy the activity mid-flight, and assert that no dialog remains and no post-execute UI update runs. It should also cover two overlapping queries.